The network setup code calls a utility class by an unclear short name (a_2.h()) inside the session-expiry callback. Nobody can tell what that call does, and it may not match the published utilcode API. The code should call the library's real, named activity helper so the forced-logout path is readable and compiles against the real library.

When NetworkInitHelper builds the NetworkConfig, it registers a callback for code -100. That callback first calls UserManager.logoutAndRedirect. On the first trigger it passes "-3" and flips isAutoLogin to true; on later triggers it passes null. After that it calls a_2.h() from com.blankj.utilcode.util. The name says nothing. From the surrounding usage, that call closes every activity except the newest one, which is ActivityUtils.finishAllActivitiesExceptNewest in utilcode. I'm switching the import and the call to that name instead of wrapping the old one in a helper. The same pattern is being replaced across UserManager, TopActivityUtils and the websocket listener, so everything should point at the real class.

The isAutoLogin logic and the call order stay as they are. Since UserManager's logout path probably already calls finishAllActivitiesExceptNewest before launching login, that needs a check. A test should confirm that a -100 response still clears the activity stack except the newest one, and still passes "-3" only the first time.